When there is no memory card, tapping "take photo" shows the "没有内存卡不能拍照" toast but still launches the camera. The user then ends up in the camera with nowhere to save the picture, and comes back to a "拍照失败,请重试" failure. Without a card, the camera should not open at all.

Photo handling has related weak spots. The thumbnail lookup can misbehave when the thumbnail path was never set. A failed compression can leave the output stream open. A capture that produced no usable file can still report a stale image path instead of an empty one.

The take-photo method checks for external storage. When the check fails it only shows a toast, then falls through and still builds the ACTION_IMAGE_CAPTURE intent and starts the camera. The fix is to return right after the toast. I don't want to wrap the intent code in the else branch, because an early return keeps the normal path flat. This changes what callers see: no activity is started for a result. The UserInfoTest case that currently feeds a camera result back and expects the "拍照失败,请重试" toast has to change. It should instead assert that the next started-for-result activity is UserInfoActivity, meaning nothing new was launched.

While I'm here, getImageThumbPath only triggers getPhotos when imageThumbPath equals "". If the field is still null, that check fails and the lazy load never runs. So I'll test for null or empty.

In getPhotos and the method that returns _imgPath, bitmap.compress and fos.flush run before fos.close. If either throws, the stream is never closed. I'll put compress and flush in a try and close in a finally. I'll keep the existing outer catch, which already sets imagePath to "" on an exception.

There is also the branch where the expected file turns out not to exist: imagePath currently keeps its old value there. I'll set it to "" in that else branch as well, so callers get an empty result rather than a stale path.

The updated test should pin down that no camera intent is started without a card. The null-thumb-path and missing-file behaviour could probably use their own tests too.